When the management listeners are bound to 0.0.0.0, the redirect to the Web Admin port in WebUtils has to pick a concrete host address. Today it does this with NetworkUtils.getHostAddress2. That call should become the standard NetworkUtils.getHostAddress, so that the redirect host comes from the same lookup the rest of the code uses.

Right now WebUtils builds the Web Admin redirect from the NetworkInterfacePolicy's getIpForMgmtListeners value. If that value is exactly "0.0.0.0", it substitutes NetworkUtils.getHostAddress2(). Otherwise it uses the configured IP as given. The port comes from SystemPolicy.getWebAdminPort(). The odd "2" name probably marks a duplicate or variant helper. Other callers are moving off one-off helpers too: the validators now use AddressValidator, and StringUtils.normalize gives way to trimToNull. So I'll point this call at getHostAddress instead of keeping the variant alive.

The change is a one-token swap and the condition stays as it is. Only the wildcard case is affected. I still need to check whether getHostAddress2 has other callers, or whether it can be deleted. I also need to check that getHostAddress returns the same form, meaning a literal IP and not a hostname, so the redirect URL stays well formed. A test should set the management IP to 0.0.0.0 and assert that the redirect host equals NetworkUtils.getHostAddress(). It should also assert that a specific configured IP passes through unchanged.